Screens that show a popup, like the app popup dialog, need to read a popup's subject, body, title, image URL, variant, terms URL and button labels. Today most of these are private constructor values on the Popup subclasses and on Popup.Button. Where they can be read at all, it is only through oddly numbered aliases such as subject2 or imageUrl4, and a button's label cannot be read from outside at all. I want these values readable under their own names, so the dialogs and bindings can fill in their views directly.

Each Popup subclass takes its content as private constructor properties. OsDefaultPopup, AppDefaultPopup, RecommendPopup and InAppMessagePopup then re-expose some of them through getters with numeric suffixes, such as subject2 and imageUrl2 or imageUrl4. Popup.Button keeps text private. The dialog now binds popup?.subject, popup?.body and popup?.okButton?.text straight into its layout, so these have to be public under their plain names. I could point the callers at the suffixed getters instead, but those names say nothing about what they are. They also do not cover Button.text or termsUrl.

My plan is to drop the private modifier only where a caller needs the value. That means all content fields of OsDefaultPopup and InAppMessagePopup, plus imageUrl, body and okButton of RecommendPopup. On AppDefaultPopup it means subject, body, okButton and cancelButton, while its imageUrl stays private. In the checkbox-style popup only okButton changes. In the terms popup only termsUrl changes, and its subject, body and okButton stay private. Button.text also becomes public. Changing visibility does not touch how the values are written to or read from a Parcel, so parcel compatibility should hold. The numbered getters stay, since other code may still call them. A public subject next to subject2 compiles to distinct getters, so nothing clashes.

I still need to check which subclass the app popup dialog's popup is typed as, because both default popups now expose subject, body and okButton. I also need to confirm that no subclass declares its own getter with the same JVM signature as a newly public property. A test should build each affected popup and read the now-public fields. It should also round-trip a popup through a Parcel and check that subject, body and the button text survive. Finally, it should check that the dialog shows the okButton text as its positive label.